Screens that act on a master account build its login email in different ways, so changing a master's password or percentage can target an address that doesn't exist. Master-account emails should be derived consistently everywhere, with tests proving these management flows work end to end.

The management screens each glue their own suffix onto the typed name. ChangePasswordFragment appends "@brother.com", CreateUserFragment uses "@mail.example", and ChangePercentageFragment uses "@users.example". They can't all match the stored member emails. I'm routing them all through one helper pair, Util.toEmail and Util.toName. ChangePercentageFragment's dropdown will show names rather than full emails, so what the user picks round-trips through toEmail correctly.

For coverage, the new ManagementTest polls the backend with Host.await lambdas that call ProfileTest.member. That lambda probably can't throw checked exceptions, so member, invoices and PointsAndLogsTest's helpers lose their needless throws Exception. The bodies only walk JSON, so nothing else needs to change. While in ProfileTest, I also want the cash button step to wait until the user list has actually loaded. It should assert that Screens.count(users) reaches 10, probably the seeded user count, rather than only checking that the list is visible.